The station screen's navigation factories have generic names (actionToFirst through actionToFourth) that don't say where each leads. The screen expects to call them as toWifi, toEthernet, toSimCard and toOffline. They should carry those names so callers compile and each connection choice reads clearly.

StationDirections has four argument-free factories, each wrapping an ActionOnlyNavDirections around one of the action ids action_station_to_first through action_station_to_fourth. The names carry only an ordinal, so nothing ties them to the choice the station screen makes, and a caller written against the descriptive names cannot resolve them. I will rename them in place: first to toWifi, second to toEthernet, third to toSimCard, fourth to toOffline. The action ids stay exactly as they are, so the navigation graph keeps routing the same way.

Some sibling classes, such as ConfigurationDirections, keep the old name and add a delegating alias. Here I rename outright, which leaves no unused ordinal names behind. That means any remaining caller of the actionTo* names on this class probably needs updating, and I still need to check the project for them. The ordinal-to-medium mapping is the real risk: I should confirm in the graph that each id's destination matches its new name. A test should assert that each factory returns its expected action id with an empty arguments bundle.